Many callback classes across the codebase write out the fully qualified kotlin.Unit.INSTANCE on every return. StateSetter is one of the worst cases: it does this on each of its many write branches, and its header comment repeats the long form too. The noise makes the switch harder to scan and does not match ordinary Java style elsewhere. I want these callbacks, StateSetter included, to refer to Unit by its simple name through a normal import, with their behaviour unchanged. The header comment should use the short name as well.

StateSetter wraps one state holder and picks its action from a case number fixed at construction. Its a() method reads the holder for cases 0 to 3. For case 4 onward, including the default branch that catches anything above 14, it writes a Boolean into the holder and returns kotlin.Unit.INSTANCE. Case 6 toggles the stored value. Case 10 negates the value from WeatherCardsKt.isChecked. Cases 7 and 13 set TRUE, and the remaining write cases set FALSE. Every one of those returns spells out the package in full, and the class comment does the same. Nothing is broken. It is a readability problem repeated across nineteen sibling callback classes in app.gesture, app.weather.ui, u0, r0, d0, t0, i0 and others.

The fix is to add an import of kotlin.Unit and shorten each return to Unit.INSTANCE. I could leave the qualified form and add a shared constant or helper that returns Unit. That would add a new name for readers to learn, though, and would touch call sites for no real gain. A plain import is the idiomatic fix and it is easy to review. I'll also update the header comment so it uses the same short name as the code.

Before importing, I need to make sure that no class named Unit already exists in the same package or is imported from elsewhere in these files. If one did, the import would clash or quietly bind to the wrong type. For StateSetter the existing imports are java.util.List plus fully qualified k5, y0 and WeatherCardsKt references, so a conflict looks unlikely, but I should still check app.gesture for a local Unit. Files like HourlyChart already import kotlin.collections.CollectionsKt, so the new import just goes next to it. The other affected callbacks, including ContextMenuAreaWrapper, CallbackRunner, MapZoomStepAction, PressCallback and DismissCallback, get the same treatment. A few more files outside this set probably need it too, and I'll search for any remaining kotlin.Unit.INSTANCE.

Behaviour should be byte-for-byte equivalent, so a compile of every touched file is the main check. A test for StateSetter would be worthwhile: for a representative write case such as 6, and for an out-of-range number like 15, it should check that a() returns the same Unit instance. It should also check the holder's resulting value: the toggled value for case 6, and FALSE for the default branch.